The shared app view model crosses its two channels. Asking it for the user info hands back the integer colour channel, while the account stream is only reachable through a getter named for status. Code that publishes the logged-in user, or that observes the theme colour as `appColor`, cannot line up with it. Each accessor should return the channel its name promises: `userInfo` for the account and `appColor` for the colour.

Right now `getUserInfo()` returns `appStatus`, an `EventLiveData<Integer>` seeded from `ThemeHelper`'s primary colour. `getAppStatus()` returns the `UnPeekLiveData<UserInfo>` account channel. Kotlin callers read these as properties. The phone-login fragment sets `appViewModel.userInfo.value = userInfo`, which lands on the Integer channel. `MainActivity` observes `appViewModel.appColor`, and no getter exists for that. The fix is to make `getUserInfo()` return `userInfo` with its real type and to expose the colour channel as `getAppColor()`. I am renaming it rather than simply swapping the two getters, because "status" tells a caller nothing about a colour and the callers already use `appColor`. The private field can keep the name `appStatus`. The account channel accepts null, and observers such as `MainFragment` treat null as signed out, so its doc comment should say so.

The constructor seeds both channels from `LocalStore` and `ThemeHelper` through `.instance`. Kotlin callers elsewhere use `LocalStore` directly as an object, so these are probably Kotlin singletons that Java reaches through `INSTANCE`. I'll switch to that. Other callers are moving from `setLogin`-style calls to property syntax at the same time, and any remaining users of `getAppStatus()` still need a check. A test should pin down that publishing a `UserInfo` on `userInfo` reaches account observers, and that `appColor` starts at the theme's primary colour.